Requests sent over an HttpURLConnection currently let a raw java.net.SocketTimeoutException escape, whether the connect or the read timed out. Callers using Ktor's timeout handling cannot tell the two apart. Timeouts should surface as Ktor's connect-timeout or socket-timeout exceptions for the request that timed out.

Today, when a request runs over an HttpURLConnection, a timeout reaches callers as the JDK's java.net.SocketTimeoutException. Connect and read timeouts look alike, and the request that failed is not attached. ReadContinuation, the frame for this call, still holds the old httpclient.RequestData, so I am moving it to Ktor's HttpRequestData. The new BodyWriter already works in Ktor types. I am adding a small suspend wrapper, callWithTimeoutHandling, that runs a block on the connection and rethrows. If the message mentions "connect" (case-insensitive), it becomes ConnectTimeoutException(request, cause). Otherwise it becomes Ktor's SocketTimeoutException(request, cause). The JDK uses the same class name for both cases, so the wrapper reads the message to tell them apart. A null message counts as a read timeout.

Every caller that built or filled ReadContinuation.request with RequestData still needs to be checked. Tests should cover three things. A message containing "connect" gives a ConnectTimeoutException. Any other message, or a null message, gives a SocketTimeoutException. In both cases the original exception is kept as the cause. Other exceptions should pass through unchanged.